In a category's ad list, a page that was requested before a pull-to-refresh can arrive after the refresh and get appended to the freshly reloaded list. Scrolling past the last page also keeps asking for more. Late pages should be ignored, and once the last page is in, scrolling should stop loading.

CategoryAdsFragment accepts a page reply whenever its page number is greater than nextPage. After a pull-to-refresh clears the list, nextPage starts low again, so an old "page=3" reply that arrives late is greater and gets appended on top of the new first page. The last-page branch always sets nextPage to 0. It then appends whenever the adapter count differs from count, so a left-over final page is also added. The scroll listener never checks nextPage, so scrolling at the bottom after the end can still ask for pages.

My fix is to accept only page == nextPage + 1. For the last page, I append and zero nextPage only when itemCount plus the reply's size equals count. The scroll listener skips loading when nextPage is 0. The same rules go into the other reply handler. In ScreensTest I'll feed a stale page-3 reply right after the refresh and check that the list ends at five ads with "Ad 10 car" first. I'll then scroll far down and check that categoryads_page_progress stays GONE.